The RSS rule set and its parsing rules build diagnostic strings that are never logged or used, such as "Enclosure rule: …" in the rule setup. This wastes allocations on every feed item and clutters the code. These strings should go, with parsing behaviour unchanged.

While the rule set builds its rules, it constructs a StringBuilder holding "Enclosure rule: " plus the item path, calls toString(), and throws the result away. Nothing logs it. The same pattern appears across the parsing code: EnclosureRule, MediaContentRule, ImageContentRule, AtomLinkRule, AtomLinkHrefRule, Rss20RuleSet.addExtraRules and RssEntry all build labelled strings around urls, types, rels and dates that go nowhere. Most of these sit in per-attribute callbacks, so they allocate on every parsed element for no reason.

I could route them to a real logger, but nobody reads them, and the string building is the only effect they have. Deleting them is simpler. getItemPath() is still called when the following EnclosureRule path is built, so dropping this one call changes behaviour only if getItemPath has side effects, which I expect it does not. The type, url and rel checks, and the setField calls, stay exactly as they are. The default branch in EnclosureRule is left with only a break. Existing parsing tests should still pass unchanged: enclosure, media:content and atom link handling should produce the same media_link, thumb and link values.